The exhibit map offline test should reliably reach the exhibit map screen and confirm that it shows "No internet connection" with an empty map container. Today it cuts the network before opening the map from the drawer, so the screen's own offline handling is probably never properly exercised.

Right now `exhibitMapOfflineShowsNoConnection` clears the active network first and then calls `openFromDrawer`. That helper taps the drawer entry, takes the started screen with `next(main)`, and waits until the content has some text. With the network already gone, the drawer tap probably takes a different path, or asks for the screen in a way the test doesn't expect. On top of that, the generic "items appear" wait is the wrong condition for a screen that should show only an error. The test ends up depending on drawer behaviour rather than on `ExhibitMapQueryFragment`.

I'll split the tapping part of `openFromDrawer` into its own helper, `tapDrawer`, in `GuideItemsJobsTest`. `openFromDrawer` stays a wrapper that does exactly what it did before, so its other callers are unaffected.

The offline test will tap "Exhibit map" while still online. It then waits until `peekNextStartedActivity()` is non-null; peeking leaves the intent in place for `next`. Only after that does it null the network info and build the screen with `next(main)`.

The test should pin down that the fragment itself shows "No internet connection" and that `query_exhibit_map_layout_container` has no children.